The VIP card job test sometimes fails to open the car park A1. It taps each station marker on the map only once, straight after the map opens. If the map reloads late and replaces its markers, the A1 marker is never tapped and no parking lot screen starts. The test should find A1 reliably, even when the markers change after the map first shows.

Right now the test opens MainActivity and loops once over StartTest.stationMarkers(main). It taps each marker and reads the latest popup window. On the first popup whose tv_pakr_location text equals A1, it clicks ll_select_pakr and captures the started ParkingLotActivity intent. If the map reloads after that single pass, the markers the loop walked are stale, and A1 may never show up. carPark then stays null and the later buildActivity call fails in a confusing way. I don't want a fixed delay. Instead I'll wrap the scan in the existing waitUntil helper, labelled A1, and re-read the marker list on every attempt. The condition only finds and remembers the select view, held in a one-element array because the lambda can't assign a local. It returns true as soon as A1 appears.

The click and nextStarted happen once, outside the wait. Retries can't start the screen twice, and the captured intent stays unambiguous. Markers that don't match are still tapped on each attempt, which costs nothing. The assertion that matters is that a ParkingLotActivity intent is started. The VIP purchase flow after it stays the same.